Fields that come from a form spec cannot be carried by the form field state type today. It holds only dropdown and menu state: flows for value, expansion, selection and validity. A spec-built text field has no menu behind it, so there is no way to keep its identifier and its text controller on the same object the rest of the form code passes around. We want a form field state that can describe such a text field by identifier and controller. Existing dropdown fields should behave exactly as they do now.

FormFieldState currently has one real construction path. It takes a state, required flag, label, select callback and a bit mask, and fills in a long set of final fields from them: valueFlow, placeholderFlow, expandedFlow, selectionFlow, validFlow, visibleFlow, fieldEntryFlow and others. Everything assumes a MenuState-like dropdown. A text field built from a form spec has none of that. It only has a Name identifier and a FieldState controller, and nowhere holds them.

I'm adding two final fields, identifier and controller, documented as null unless the field comes from a form spec. The existing constructor sets both to null. A new constructor takes a Name and a FieldState and sets every other final field to null, false or 0. I could have pushed the spec field through the mask-based constructor with dummy defaults, but that constructor builds real flows from the state. Faking a dropdown seems worse than leaving the dropdown fields unset on purpose.

The edge case is that code reading valueFlow, expandedFlow or the other getters on a spec-built instance now gets null. Callers that might be handed either kind probably need to check whether identifier is non-null first, and that still needs a look across the form code. Elsewhere the validator now reads FieldState.getError instead of getApiStatus, which fits the controller being a FieldState. A test should build both kinds. It should check that the dropdown path still leaves identifier and controller null. It should also check that the spec path keeps the given identifier and controller and leaves the flows null.